When a rename request already carries related renames (the `known` option), the streamed plan leaves them out. They set up the extra lane, but only the related-rename providers' results are added. The same suggestion can also appear twice, or edit a place that the symbol's own rename already changes, and a related rename's file move has no group.

I want each held related rename anchored in its file at its recorded place and dropped if the text there no longer matches. Each should appear once, should not overlap the own rename's edits, and should be grouped and labelled by its kind.

Right now `invoke` defines `runRename` as a local suspend function. It captures `pending`, `last` and `sawOwn` as plain `var`s and `known` as a nullable `Deferred`. Each lane calls it: the own rename at slot 0, contributors at `index + 1`, and usages with `planContributions` 1 so `pending` stays where it is. The extra lane is counted whenever `options.known != null` or some provider accepts the job. Inside that lane, though, only `relatedAccepted` is iterated. So with `known` set and no accepting provider, the lane publishes nothing but its closing call. The related renames the request holds never reach the plan. Nothing in the lane waits for the own rename either, so it cannot avoid places the own rename already edits.

Fixing this means the related lane has to await `ownRename`, resolve each held related rename against current text, merge, and turn each result into a contribution. Doing all of that inside the closure would make `invoke` unwieldy. So I'm lifting the shared step out as a member `runRename` that takes its state explicitly. The counters and the early-usages holder become `Ref.IntRef`, `Ref.ObjectRef` and `Ref.BooleanRef`, so separate pieces can share and update them under the same `Mutex`. Each lane then gets its own small collector that calls back into the renamer. The arithmetic stays the same: `pending` is lowered by `1 - planContributions`, and sends happen under the lock so published plans stay in build order.

`known` becomes a non-null `Deferred<String>`. In project scope it is a `CompletableDeferred` of the target's path rather than null, so `runRename` can use `setOf(known.await())`. Before, project scope gave an empty set. I still need to check that `RenameScopeFilter.isInKnownSet` treats project-scope jobs as fully in scope and doesn't start filtering to the target's own file.

I'm adding three helpers. `relatedRenames(job, known)` handles a `KnownRelated` with no line or character as a file-only rename. Otherwise it loads the file through `job.bases` and computes the offset. If the text there doesn't start with `from`, it returns null, so stale suggestions drop out. `mergeContributions` dedupes by `key` and drops any related rename whose range overlaps a change the own contribution makes in that path. File-only renames always survive. `contributeRelated` builds one `Change` with `ChangeKind.CODE`, `Certainty.CERTAIN` and `Origin.TextSearch`. When `moveTo` is set, it adds a `FileMove` and maps it in `moveGroups` to a `ChangeGroup` named after the kind. The labels are "Related variables", "Inheritors" and "Tests"; any other kind falls back to its id.

Some other edits go along with this. `dialects` becomes a `ValidatorRegistry` and the call becomes `forPath`. `loadFile` now returns a nullable string. `relatedProviders` becomes the internal `providers` so the lane's collector can read it. The plan now takes `sa.sources` in place of `sa.scanned`, matching how `ReplacePlanner` builds its plan. Call sites that construct `RelatedRenamer` probably need updating for the renamed parameter and types.

Tests should pin down several behaviours:
- A request with `known` and no accepting provider ends with `pending` 0 and includes the held renames.
- A known rename whose text has shifted is dropped.
- A rename overlapping the own rename's range is dropped, while a file-only one is kept.
- Duplicates by key appear once.
- A `moveTo` yields a move in the kind's group with the right label.
- Early usages still lead the plan until slot 0 arrives.
- Project-scope renames still cover files beyond the target.